ComposeUtils, and the TV apps list screen in particular, builds its click handlers, restart lambdas, alignment and modifier elements from classes with short, meaningless names: rz1, sz3, tx4, v00, su3, sx4 and rx4. To see what the move buttons, the delete dialogs or the Delete all button do, a reader has to open each class. These classes should have descriptive names, and every place that uses them should be updated to match. Nothing the user sees or does should change. The goal is only to make this code easier to read and safer to maintain.

ComposeUtils uses several classes whose names say nothing. withDefaultClip wraps the modifier in a new rz1. The pointer modifier comes from sz3.a. AppList registers a tx4 as its restart lambda on scope.d. The AutoStartScreen row takes a v00 from UnlockBootMonitor.w as its vertical alignment. The Delete all button is an su3 with kind 20. The move-up and move-down handlers are sx4 with kind 0 and 1. The delete-one, delete-all and cancel dialog actions are rx4 with kinds 0, 1 and 2. The doc comments on those classes already explain what they do, but the call sites give no hint. Someone reading the composer-caching blocks has to keep a mental lookup table.

I am renaming the classes themselves, not adding comments at each call site. Java has no type aliases, and comments drift out of date. Renaming the class and its constructor means every reference documents itself, and the compiler checks them all. The new names follow what the classes do:
- AppListRestart for the AppList restart lambda.
- MoveButtonAction for the move handlers.
- DeleteAllButtonAction for the Delete all button.
- DeleteDialogAction for the dialog actions.
- VerticalBiasAlignment for the alignment type.
- ClipElement for the clip modifier element.
- SemanticsModifierKt for the holder of the pointer/semantics helper.

I am leaving the byte kind discriminators exactly as they are. They are part of how each class dispatches, and MoveButtonAction, DeleteDialogAction and DeleteAllButtonAction keep the same fields and constructor order. A pure rename must not change them, or a confirm action could start closing the dialog instead.

The main risk is missed references, not behaviour. v00 reaches well beyond this file. AppsScreenContent stores UnlockBootMonitor.TOP in one, and PagerRestart has a v00 snapPosition field and constructor parameter. All of these have to become VerticalBiasAlignment. The declared types of UnlockBootMonitor.w and TOP probably need the same change, and I still need to check that. sz3 is a class whose static a gets called, so every other caller of sz3.a has to move too. The same goes for any other user of rz1, su3, sx4, rx4 and tx4. Since this is part of a wider naming pass, I will align with neighbouring renames, such as PageSize in PagerRestart and the path-node and scroller classes in ComposeHelpers, rather than invent clashing names.

I am leaving some opaque names for now: kw4, m35, zs3, xy3 and the composer's single-letter methods. Renaming them here would make the change hard to review, and this pass is focused on the app-list actions and the few shared types they touch. The composer cache logic stays exactly as it is: the changed checks, the e0 stores and the comparisons against empty.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that the TV apps list behaves as before:
- Move up and move down reorder the app under custom sort and keep focus on it.
- Delete all opens the confirmation.
- Confirming deletes every app, and cancelling closes the dialog.
- Confirming a single delete removes just that app.
- The pager still honours its snap position after the field type change.